The RatingPromptUseCase constructor does not compile. It runs several parameter null checks first and only then calls the superclass constructor. Java requires the super call to be the first statement, so the class cannot build. It needs to build and keep the same behaviour.

At the moment the RatingPromptUseCase constructor calls Intrinsics.checkNotNullParameter on variables, ratingPromptRepository, userRepository, applicationDataSource and postExecutionThread. After those checks it calls super(postExecutionThread), and then it assigns the fields. Java rejects any statement that comes before an explicit superclass constructor call, so this order is a compile error.

The simplest fix is to make super(postExecutionThread) the first statement and leave the null checks right after it. I could wrap the argument in a static helper so the check happens before the UseCase constructor runs, but that adds code for little gain. One consequence of the new order is that a null postExecutionThread reaches the UseCase constructor before the check reports it. Whether UseCase tolerates a null there still needs a look. The field assignments and the other checks keep their order. A test should build the use case with valid dependencies, and should also check that passing null for one of the other parameters still throws.